The club profile tests check the wrong section titles. They expect "Events", "Members", "Explore event" and "Get in touch". A fan actually sees "News and matches", "About", "Squad" and "Get in touch". The tests also reach each tab by looking up its index in the fragment's section list and tapping that position on the list widget, not by tapping the label on screen. The tests should assert the titles users really see and open each tab through its visible label. That way a wrong label or a dead control makes the test fail, just as it would fail a user.

Today the `tab` helper on ClubProfileFragment finds the index of the section whose `club_section_name` equals the title. It then calls `tap` on `binding.sectionList` at that index, waits with `settle(500)` and returns the fragment hosted in `R.id.movingImage`. That checks the data model and the list's item position, not what is on screen. The expected titles are "Events", "Members", "Explore event", and they do not match the real headings "News and matches", "About" and "Squad". The tests were written against the wrong strings, and nothing tied them to the rendered text.

I'll switch the helper to `(requireActivity() as MainActivity).tap(title)`, the text-based tap on the activity. Other test classes are moving to the same call: the profile tests tap "Edit profile", "Save" and "Confirm", and the settings tests tap "Settings" and "Log out". Tapping by visible text proves the label is rendered and clickable. Keeping the index lookup would only prove the list has an item at that position. The `settle(500)` and the `childFragmentManager.findFragmentById(R.id.movingImage)` lookup stay as they are.

Next I update the expected section list in the profile assertion. The three tab calls become "News and matches" for ClubDetailFragment, "About" for ClubInfoFragment and "Squad" for ClubTeamCoachFragment. The later navigation test also opens "News and matches" before exercising its destinations. One edge case needs checking: a title must map to a single tappable view. If "About" or "Squad" also appears somewhere else on the screen, such as a header or a bottom bar, the text tap could hit the wrong view, so I need to look at how `tap` resolves matches. After the change the tests should pin the exact ordered list of four titles and that each label opens the expected fragment type. The existing news, info and coach content checks still need to pass against the fragment that comes back.